The Nim applet hard-codes the starting stick count as the literal 9 in several places, separately from the total-sticks field. These are the initial value of the sticks-left counter, the check that enables the Start button only before any move, and the reset on a new game. If the pile size is ever changed, those places silently disagree. The button and reset logic should follow the configured stick total, so the game size can be changed in one place.

Right now `nSticks` is declared as 9, and `nLeft` is independently initialised to 9. The mouse-move handler highlights the Start button only when `nLeft==9`. The click handler lets the computer open only under the same `nLeft==9` test, and the new-game branch resets `nLeft=9`. Each of these really means "no stick has been taken yet" or "restore the full pile", which is `nSticks`. Changing `nSticks` alone would leave Start stuck disabled or the reset restoring the wrong count. So I'll initialise `nLeft` from `nSticks` and compare and reset against `nSticks` in those three places. The field order matters for the initialiser: `nSticks` is declared just above `nLeft`, so Java initialises it first.

I'm deliberately not touching the stick array loop, which still clears indices 1 to 9 with `i<10`. The comment says stick indices match the image file numbers 1 to 9, so the array size and images are tied to 9 as well. Making the count truly variable would need more than this and should be looked at separately. Other uses of 9, such as the computer's move logic or drawing, probably need checking too. A test should pin down three things: Start responds only while no sticks are taken, it is ignored after a move, and a new game restores `nLeft` to `nSticks`.